The Mapbox patrol screen is not wired up correctly. Its layout binding reads the elapsed time, the distance and the log count under names the view model does not provide. The host page cannot tell the view model whether a patrol is being recorded, yet the "unsolved problems" prompt and the stop button should follow the host's showTips. The issue-count and board-list callbacks, and their finish handlers, can also crash or misbehave when they run off the main thread. The screen should bind, follow patrol mode and update safely.

Right now the view model keeps its texts in timeText, distanceText and countText. The map fragment's binding reads them as time, address and name observables, so the binding has nothing to hook into. Renaming the fields would break whatever already uses them. Instead I expose getters under the binding's names that return the same ObservableField instances, so both sides share one object. The "address" getter returns the distance text, which looks odd, but that name is what the binding expects. I also add setPatrolMode to set logEnabled, so the host's showTips decides whether a positive issue count enables the stop button.

The network callbacks write stopEnabled, issueTitle, boardList and results with .value, which only works on the main thread. These callbacks probably arrive on a worker thread, so I switch them to postValue. The related view models get the same treatment.

postValue delivers its value asynchronously, and several posts before the main loop runs collapse into the last one. A finish handler that posts LOGINTIMEOUT right after a success therefore wins, which matches today's ordering. Code that reads .value immediately after one of these updates would now see the old value, and that still needs a look. The count branch still leaves stopEnabled unchanged when the count is zero.

Tests should cover three things. Invoking the callbacks from a background thread must not throw. Each getter must return the same instance as its underlying field. After setPatrolMode(false), a positive count must post stopEnabled as false.